The user-agreement screen wires its loading spinner and no-network overlay differently from the other in-app web pages, such as the general web view and the privacy policy. It uses different field names and different ways of binding the two overlay layouts. As a result, the shared web-page code cannot treat this screen the same as the others. The screen should follow the same conventions, while its loading and error overlays keep working exactly as they do now.

Right now this screen finds the first overlay view (id 2131230789) and binds it with LayoutBinding.bind, then binds the second (2131230790) with LayoutBinding.bindSecondary. Its WebViewClient refers to them as binding.progressBinding and binding.errorBinding. onPageStarted shows the progress overlay and onPageFinished hides it, so every navigation is tracked, including ones routed through shouldOverrideUrlLoading. For ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, it loads about:blank and shows the error overlay. Across the project, the web-page screens are moving to one binding holder that exposes loadingLayout and errorLayout, reached through getRoot(). LayoutBinding now gives the progress overlay its own bindProgress factory, and plain bind takes over the error/no-network layout. ActivityWebView and the privacy page already use that pairing, and AppWebViewClient switches from getView() to getRoot(). This screen has to match, or it stops compiling against the renamed members.

I keep the existing ViewBindings.findChildViewById chain and missingId reporting instead of rewriting it to the simpler findViewById style of the privacy page. That keeps this change narrow. The order matters most: the first id must go through bindProgress and the second through bind. A swap would show the spinner on errors and the error panel during loads. How this file builds the binding object and declares its type probably needs to follow the same constructor order ActivityWebView uses, and that still needs a look. A test should check that the loading overlay is visible on page start and gone on finish. It should also check that the error overlay appears only for those three error codes.